Push payloads sometimes carry a numeric order id instead of a string, or send explicit nulls for the label and category. The formatter should still link incentive pushes to the right order, and fall back to the usual "GENERAL" label and category. Both cases need test coverage.

NotificationChainTest already exercises the chain through a format helper that takes a type and a meta JSON string, plus direct construction of NotificationChain with the V2 formatter from NotificationModule using Gson. What isn't pinned down is how the formatter copes with payload shapes the backend probably sends in practice: an INCENTIVE_UPDATE whose order_id is the number 123 rather than a string, and a meta where Rlabel and Rcategory are present but null. A parser that reads order_id as a string, or treats a present-but-null key as "set", would break the deep link or leave label and category null.

Only test code changes here, so I'm adding tests that lock in the behaviour rather than changing the formatter. For the numeric id I assert the deep link ends with "orderId=123". For the nulls I build a NotificationData by hand, run it through the chain, and check that both label and category come out as "GENERAL". I still need to confirm that the formatter already passes both tests.